In the news album screen, tapping share or praise before the news details finish loading crashes the app, because those actions use detail data that isn't there yet. A failed praise request also fails silently. Both taps should do nothing safely until details exist, and a praise failure should be logged and tell the user.

In NewsAlbum_Activity, the ll_newdetail_share click branch builds the share link from ndb. The praise request puts ndb.getNid() into the map. As the comment says, ndb is only set by getNewsDetails, so either tap before that response arrives dereferences null. I'm adding a plain null guard at each point: a break in the share case and an early return before map.put in the praise path. Disabling the buttons until the details load would also work, but it means tracking view state across the load and error paths. The guard is local and covers every entry point. For praise, the check sits after the uid handling but before nid is read, so no request goes out.

The praise error callback is currently empty. I'll log the throwable with LogUtils.e and show TUtils.toast("点赞失败"). Tests should check two things: tapping share or praise with ndb null doesn't crash and sends no praiseContent call, and a failed request shows the toast.